The contact utilities rely on in-project helpers: a color helper in `res` and a permission checker under a bare `permissions` package. These don't match where the shared code now lives. Colors should come from the standard AndroidX resources helper, and the permission checker from the app's own package. This keeps the file building and consistent with the rest of the app.

Right now `ContactUtils.getColor(Context, int)` goes through `ColorResolver.getColor(context.getResources(), resId, null)`. `ColorResolver` is a local helper whose signature (resources, id, theme) matches the AndroidX `ResourcesCompat.getColor` call. Across the app, other screens are moving off private helpers to the real AndroidX and Material classes, such as `ContextCompat` and `ViewBindings`. So the cleanest fix is to call `ResourcesCompat.getColor` directly with the same arguments. I'm not writing another wrapper. Passing a null theme keeps the behaviour of resolving without a theme. The `PermissionChecker` import also needs to point at `app.permissions`. I should confirm that the class there exposes the same methods this file calls.

Other callers of `ColorResolver` and the old permissions package probably need the same treatment, and that still needs a look. A test should check that `getColor` returns the same value as `getResources().getColor` for a known color resource. It should also check that any permission-dependent utility still compiles and behaves the same.